The group chat job tests can only read a successful server reply when they post as a member. When the server answers with an error status, the test throws before it can see the error body, so it cannot assert how the server refused. Other chat job tests need the same raw post, including when signed out, and should share it.

Right now GroupChatJobsTest has its own private serverPost(token, path, form). It opens an HttpURLConnection to the API base plus "api/v2/" and path, and posts the form url-encoded. It sets Authorization only when the token is non-null, then parses getInputStream() into a JsonElement. For any status of 400 or above, getInputStream() throws. A test that expects a refusal therefore sees an exception instead of the JSON body. Because the helper is private, sibling test classes would have to copy it.

I'm moving it into ChatJobsBase as a protected static method. It checks getResponseCode() and reads getErrorStream() when the code is at or above 400. It returns a JsonObject, so callers can read fields without casting. I delete the private copy here, and the existing overload that passes the current user's token resolves to the inherited method. Its callers that expected a JsonElement probably still compile, but they need a look. Tests should pin down that an error response's body comes back as an object and that a null token posts signed out.